When loading a watch face's dial details fails, the device view model silently returns nothing. There is no trace of why. The failure should be logged, including which face was involved, so it can be diagnosed. Coroutine cancellation should not be swallowed as if it were an ordinary failure.

Right now the dial-detail fetch in DeviceComposeViewModel builds a DialInfoGetReq from the model and faceId and calls getDeviceInfo on the DeviceService. It wraps the call in a catch of Exception that just yields null. That hides every network or parsing problem with no log. It also catches CancellationException, which is an Exception subclass. So when the calling scope is cancelled, the function returns null as if the fetch had failed, instead of letting cancellation propagate.

I'm keeping the null-on-failure contract so callers don't change. Inside the catch, I rethrow first if the exception is a CancellationException, then log a warning with android.util.Log that carries the faceId and the exception. I prefer this over narrowing the catch to specific types, because I can't be sure which exceptions the service throws. A test should check that an ordinary failure still gives null, and that cancelling the coroutine mid-request propagates instead of returning null.